The drawer VIP tests do not check what the user actually sees. The ad switch test confirms that the saved setting and the slide icon change. It never checks whether the home screen's pop-up ad is really hidden after ads are turned off, or shown again after they are turned back on. The Alipay purchase test confirms that an `alipay_sdk` order is created. It does not check that the app can open the SDK's own cashier screen. If that screen is missing, the purchase would fail the moment it starts. Both behaviours should be pinned down by tests.

The ad test turns ads off from the drawer and checks `SPUtils.isAdShow` is false. It then destroys the screen, reopens `MainActivity` through `open`, and checks the `imgSlide` drawable is `slide_open`. After a click it checks the setting is true and the drawable is `slide_close`. Nothing looks at the dialog ad itself. A regression where the home screen ignores the setting, or never shows the ad again, would pass. The Alipay test has the same gap. It decodes the order string and checks the subject, then simulates returning from the cashier. It never checks that the cashier activity the SDK launches can be resolved.

For the ad, I need two observations on fresh `MainActivity` instances. The first is right after reopening with ads off, where no ad should appear. The second comes after switching ads on and opening a new home screen, where the ad should appear. To destroy the reopened screen before opening the next one, I have to keep its controller. So I build it with `Robolectric.buildActivity(...).setup()` instead of `open`.

To detect the ad, I will scan the window's decor view children for an `AdView` instance instead of using `findViewById`. The ad is probably attached straight to the decor view without a stable id; I still need to confirm that in `AdView`. A small `hasDialogAd` helper keeps both checks readable. A type check also avoids depending on any text or image inside the ad.

For the cashier, I build an `Intent` with the class name `com.alipay.sdk.app.H5PayActivity` and assert that the package manager resolves it. Under Robolectric that lookup probably reads the merged manifest. The test then fails if the SDK's activity declaration goes missing, rather than failing on a user's device. I need to check that the declaration really reaches the app's manifest, whether from the SDK or the app itself. The test should pin three things: no `AdView` on the reopened screen while ads are off, an `AdView` on the screen opened after re-enabling, and a non-null resolution for the cashier intent.